The dependency holders check constructor parameters for null through several different helpers: RuntimeChecks.checkNotNullParameter in some classes and an unclear v5.b_2.x in others. I want every class to use one standard Kotlin null-parameter check, so the code reads consistently and the odd helpers can go.

Right now CityDependencies calls RuntimeChecks.checkNotNullParameter on keplerApi and stores cityDtoMapper without any check. Classes such as WeeklyArticleRepository, KeplerServices and RepositoryModule use v5.b_2.x for the same job, and RoleOrCityClickListener uses RuntimeChecks for its "this$0" checks. These helpers take the same arguments as kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so I can swap each call for the Intrinsics one and change the import, keeping the value and name string as they are. Writing a new shared wrapper would only add a third name.

I keep each call's scope exactly as it is. Only the parameters checked today stay checked, so cityDtoMapper and the other mappers are still assigned without a check. In KeplerServices and KeplerExchangeDeps the label stays "keplerApi" even though the parameter is apiService, and I leave those labels alone. The comment in KeplerExchangeDeps still mentions b_2.x and probably needs updating. I need to search the remaining files for any leftover RuntimeChecks or b_2 imports. A test should construct CityDependencies with a null keplerApi and expect a failure whose message names "keplerApi", and should show that a null mapper is still accepted.